The new product detail screen does nothing yet. Its class declares the binding, the injected view-model factory and the adapters, but no screen is wired up: nothing configures the web view or the toolbar, no button reaches the view model, no view-model state shows on screen, and other screens have no standard way to open it with a product. The screen should come up fully working: toolbar home and share, reviews, coupons, tooltips, the seller section, wish, gift, CTA and inquiry all respond. Every piece of view-model state should show on screen, and callers should be able to open it for a product id with an optional seller id, top-product flag and source.

Right now the activity stops at an empty `companion object`. Above it are the injected `assistFactory`, the adapters and an `AssetLoadBridge` whose `completeAssetLoad` only logs. None of it runs, because nothing overrides `onCreate`, nothing sets `binding.lifecycleOwner`, and no listeners or collectors are attached. The view model already exposes the click handlers and a long list of flows. The screen just never connects to them. The base class also expects `getScreenName()`, and `ProductDetailView` expects `onTouch()`, so both need overrides.

In `onCreate` I set `binding.lifecycleOwner = this` so LiveData bindings in the layout follow this activity. Then I run view setup, observer registration and click wiring in that order. View setup calls `initMap()` and turns the toolbar's spare buttons into home and share, making them visible so their handlers can fire. It configures the web view with wide viewport, overview mode, DOM storage, JavaScript and a text zoom of 100, and registers the bridge as `window.android`. Bridge calls arrive on a WebView background thread, so anything that touches views from `completeAssetLoad` has to hop to the main thread. Setup also underlines the review count and seller phone, strikes through the original price, and attaches the banner, related-product and category-product adapters. `onTouch` asks `binding.nsv` not to intercept, so a touched child such as the map keeps the gesture.

For observers, the code itself tempts me to collect several flows inside one `repeatOnCreated` block. That would not work: `collect` suspends until its flow completes, so the second collector would never start. Each flow gets its own block. Because I am inside `with(viewModel)`, a bare `this` is the view model, so every observer takes `this@ProductDetailNewActivity`. The gift tooltip is a subtle case. Its fade follows `isWished`, while `isShowGiftTooltip` separately drives its visibility, so both are collected. `isLoading` is the one flow collected under `repeatOnResumed`, so its changes are not collected while the activity is paused. `eventFlow` stays under the created state. Its backing shared flow has no replay or buffer, so an event emitted while nothing collects is dropped, and collecting across the whole created range keeps it listening over pause and resume.

Click wiring mostly delegates to the view model through `setOnSingleClickListener`. The review button, best-review layout and review count all call `clickReviewPage()`. The seller label, title and distance/address row all toggle expansion. The bottom bar covers wish, gift, CTA and inquiry.

I also add `animateDibProgress`, an 800 ms value animator on `viewDibAnimation`, and a banner listener. Probably the wish collectors end up using the animator, and I still need to check that. The banner listener ignores an empty deep link, so no `ACTION_VIEW` intent starts with a blank Uri. The companion object becomes a starter whose `start` puts `product_id`, `is_top_product` and `from`. It adds `seller_id` only when it is non-null, so the reader must check for the key rather than trust a default. Whatever reads these extras for the view-model factory still needs a look to confirm the key names match.

A test should pin down several things. `start` should produce an intent with those extras, and with no `seller_id` when the seller is null. An empty banner deep link should start no activity. Each toolbar and bottom button should reach its view-model method. Loading visibility should stop updating while paused while the other state keeps applying.